In the nearby-summits loader, the variable that holds the 50 km half-width of the search box is called `minDistace`. The spelling is wrong, and "minimum distance" describes the wrong thing. It is actually the half-side of a square box in metres, not a minimum distance. Rename it so the name matches its role. Behaviour must not change.

In `LoadSummitsNearbyTask`, `minDistace` is set to 50000 and divided by `latlen` and `longlen` to get `ltdiff` and `lgdiff`. Those are the degree offsets for the bounding box around CURRENT_LATITUDE and CURRENT_LONGITUDE. The comment above it already calls it the half-width of the search box in metres. The code after it says the box is square and its corners reach about 70.7 km, with exact distances coming from distanceBetween. So the value is neither a minimum nor a distance threshold, and the typo makes it harder to find. I'm renaming it to `searchHalfWidth`, which matches the comment. I'm not choosing something like `radius`, because the box is square and a radius would suggest a circle.

This is a pure rename of a local variable. Only its declaration and the two divisions that use it need to change. The value stays 50000f, still stored in a double, and the latlen and longlen formulas are untouched. Because it is a local, nothing outside the method can depend on it. A test would need to pin nothing new, but an existing check that ltdiff and lgdiff come out the same for a given latitude would confirm that behaviour is identical.